Several list and grid adapters look up their views and drawables through the `AppResources` holder (`AppResources.IdRes.*`, `AppResources.DrawableRes.*`) instead of the Android-generated `R` class for `com.welvaza.base`. This extra layer must be kept in step with the real resources by hand. It also makes these adapters read differently from ordinary Android code. Adapters such as the PGC collect list should refer to their layout ids and drawables through the module's standard resource class. Rows should keep binding exactly as they do now: same check icons, default images, names and mask layer.

In `convert`, `PgcCollectAdapter` looks up its views through `AppResources.IdRes`. These are the check icon, the list image, the name text and the `pgc_content_mark_rl` mask layout. It picks the check state icon and the 690x344 default picture through `AppResources.DrawableRes`. The `CheckClickListener` uses the same `DrawableRes` constants when it toggles `bean.isCheck` in place. The logic is fine. Only how the constants are reached needs to change.

The need is to drop the `AppResources` indirection in favour of `com.welvaza.base.R`. I'm treating this as a mechanical rename. `AppResources.IdRes.x` becomes `R.id.x` and `AppResources.DrawableRes.x` becomes `R.drawable.x`, with identical names. The import swaps from `com.welvaza.base.AppResources` to `com.welvaza.base.R`. I could keep `AppResources` and make it forward to `R`, but that only preserves the layer. Its whole cost is that it can drift from the real resources, and `R` is generated from them.

The main risk is a name mismatch. Each id and drawable I reference has to exist under exactly that name in the `R` for `com.welvaza.base`. That covers `new_pgc_life_content_check`, `new_pgc_life_content_list_img`, `new_pgc_life_content_list_name`, `pgc_content_mark_rl`, `btn_list_radio_pre`, `btn_del_radio_nor` and `pic_default_690x344`. The compiler will catch a missing one, but only if the resources really live in that module. If this is a library module, its `R` fields are probably not compile-time constants. That only matters for `switch` labels or annotations, and here the values only go into method calls and a ternary. Behaviour otherwise stays as it is: the image still loads from the prefixed `collectUrl` when it is non-empty, and the mask still depends on `status` being "2" or "3".

The same swap has to happen in the sibling adapters that share the holder. `GoodsGridAdapter`, `ActListAdapter` and `PropertyNoticeAdapter` use ids like `idle_goods_grid_view_check` and `act_list_img`, and drawables such as `pic_default_330x330` and `pic_default_720x480`. Other classes that still import `AppResources` need a look so none are left on the old path. Only after that can the holder be considered for removal.

A test should bind a row with `isCheck` true and another with it false. It should assert that the check `ImageView` gets the pressed and normal radio drawables respectively, and that visibility follows `checkable`. Clicking the icon should flip the bean and swap the drawable. An empty `collectUrl` should yield the 690x344 default. A `status` of "2" or "3" should make `pgc_content_mark_rl` visible. Together these show the ids and drawables resolve to the same resources as before.